In the news details screen, when the presenter's outer observable is disposed (for example, when the user leaves the screen), the inner network request for the news details and the one for the broker news list keep running. Their results should be dropped and the requests cancelled, so nothing leaks and no stale data reaches the view.

Both loaders in NewsDetailsPresenter wrap an inner request chain inside an outer observable that has an `emitter`. The inner chain observes on AndroidSchedulers.mainThread() and subscribes with a DisposableObserver that forwards each `po` to `emitter.onNext`. Nothing ties the inner subscription to the emitter, so disposing the outer stream does not dispose the inner one. The request then keeps going and its observer still calls into an emitter whose downstream is gone. That probably holds on to the presenter and view longer than it should.

The fix is to hand the inner Disposable to the emitter through `emitter.setDisposable`. I do this in `doOnSubscribe`, placed after `observeOn` and before `subscribe`, so the emitter gets it as soon as subscription happens. The other option is to keep the DisposableObserver in a local and register it after `subscribe` returns. That needs more restructuring and leaves a short window in which the outer stream could be disposed before registration. Calling `setDisposable` replaces any disposable already on the emitter. I still need to check whether either emitter already has one registered, because it would be replaced. A test should dispose the outer subscription while the request is pending and check that the inner source is disposed and that `emitter.onNext` is never called afterwards.